The factory that builds MessagingService.DeviceUpdateListener has a provider field but no way to set it. It cannot be constructed with its SharedPreferencesLocalStorageKt provider, and no creation entry point exists. The dependency-injection graph needs to instantiate it and supply that dependency, so it must accept the provider when created.

Right now MessagingService_DeviceUpdateListener_Factory declares a private Provider<SharedPreferencesLocalStorageKt> field, but nothing ever assigns it. Its get() reads the provider on each call and builds a fresh listener, so two calls give two distinct listeners, as the existing comment says. With no constructor that takes the provider, the field stays null and get() can't produce a working listener. Other factories of this Factory<T> kind probably follow a constructor-plus-static-create pattern, and callers in the generated component likely expect that shape.

I'll add a public constructor that stores the provider, plus a static create(provider) that returns a new instance. That fits the convention better than making the field public or adding a setter. I'll leave the per-call behaviour of get() as it is. A test should build the factory through create with a stub provider and check that get() returns a listener. It should also check that two calls give distinct instances.